On the feedback screen, tapping Submit several times quickly starts several uploads and can send duplicate feedback. When an image upload or the feedback submission fails, the user gets no message, so it looks as though nothing happened. The Submit button also becomes enabled for content made only of whitespace. Submit should do nothing while a submission is already in flight. Failures should show a visible "submit failed" message and let the user try again. Blank or whitespace-only content should not enable the button.

Right now the Submit click listener calls uploadImg() every time it fires. Nothing tracks whether a submission is already running, so repeated taps start parallel uploads and, probably, duplicate feedback posts. The onFailed callbacks of both requests have empty bodies. The onException callbacks only print the stack trace. The user gets no feedback, and if I add a guard, nothing would ever clear it after an error. The afterTextChanged watcher enables the button when editable.length() > 0, and its comment admits that whitespace-only text passes.

I'll add a boolean field, mSubmitting. The click handler returns early when it is true and sets it before calling uploadImg(). Disabling mBtnSubmit would also block re-taps, but the text watcher toggles setEnabled itself and could turn the button back on mid-request. A separate flag avoids fighting that logic. One helper, onSubmitFailed(), runs from every failure and exception path in both the image upload and the feedback submit. It resets the flag and shows ToastUtil.toastCenter with R.string.submit_failed, so a retry is possible. I need to check that this string resource exists. For the text check, I'll compare the trimmed string's length to zero.

The success path is still open. I should check whether the activity finishes after a successful submit. If it stays open, the flag has to be reset there too. Tests should cover these cases: a double tap causes only one upload; after a failure or exception the toast appears and Submit works again; whitespace-only input leaves the button disabled.